The main application frame is hard to read because of leftover clutter. The base window title field is misspelled `_baseTile`. Throughout the class, simple messages are built with long `new StringBuffer().append(...).toString()` chains. These cover window titles, log lines, status-bar text, the about box and file extensions. There are also redundant `(Object)` casts. I want this code cleaned up so it reads plainly, with no change at all to what users see. Titles, status messages, dialogs and log output must stay character-for-character identical. This is part of a wider readability pass across the codebase.

The frame keeps a protected field `_baseTile` that holds the window's base title. It is set in the constructor from either `frame.startertitle` or `frame.title`, each followed by `frame.version`, depending on `UQResources.isStarterEdition()`. It is used by `setTitle` in the constructor, after a project is opened, and on reset. The name is clearly a typo for "title", so I rename it `_baseTitle`. Because the field is protected, a subclass or other class in the package could refer to it. I still need to search the project for any other reference before renaming, so nothing breaks at compile time.

Most of the noise comes from `StringBuffer` chains that build short one-off strings. Java's `+` operator produces the same result, and for a single expression the compiler generates the builder itself. Rewriting each chain as concatenation therefore keeps every resulting string identical. Some examples are the title suffix `" [" + name + "]"`, the status text `"[" + label + "]"`, the progress text `tag + " [" + percent + "%]"`, and the extension check `"." + fExt`.

I considered two other forms. One keeps the chains and only fixes the field. That leaves most of the clutter in place. The other moves the repeated bracket pattern into a helper. That would add a new name for a trivial expression, and a literal concatenation is easier to follow at the call site. So I stay with plain concatenation.

A few details need care so behavior does not shift. The about text has an `.append("")` that does nothing, so I drop it. The help URLs and exceptions were passed to `append(Object)`. String concatenation calls `String.valueOf` in the same way, so a null `mainURL` still prints "null" rather than throwing. The log message keeps its existing "openened" wording. I am not changing message text in a readability pass, and someone may be matching on it.

The two `(Object)` casts are also redundant. One is on `_projectTree.getSelectedNode()` being assigned to an `Object`. The other is on `c` before calling `toString()` in the path label. `toString()` dispatches virtually either way, so removing the casts changes nothing.

The same cleanup is happening in other classes. ScatterPlotFrame gets meaningful local names. ViewSaxHandler renames `gName` to `qName`. AbstractQualimetryFacade drops casts made unnecessary by generics. The launcher now calls `AppSettings.save()`. Those are separate files, and this class needs no coordination with them beyond compiling together. I do not need a new unit test, since behavior is meant to be unchanged. If the frame gets checked, a check should confirm a few things. The title after opening "/work/model.xmi" is the base title plus " [model.xmi]". The reset path restores the bare base title. The save actions still append the extension only when the name does not already end with it, and that comparison stays case-sensitive.